The shared base activity has a public method that turns background music off or back on. Its name reads like a yes/no question, "is music open?", but it returns nothing and changes state. Anyone reading the study-concentration screens, such as the ad-reward flow or the pause and resume handlers, could take a call like that with `false` for a harmless check. It is really the step that silences music while an ad plays. The method should have a setter-style name so every call site says what it does. Behaviour must not change.

The base activity's `isOpenMusic(boolean isMusic)` does not answer a question. It reads the `sound_music_sp` preferences and, only when `is_open_music` is already true, posts a change to switch music off or on. Otherwise it posts nothing and leaves the flag alone. Callers use it as a command. The reward flows pass `false` before showing the ad and `true` in both `onComplete` and `onFailed`. The start, stop and suspend paths pass `false` when playback starts and `true` when it pauses. The `is` prefix makes all of these read like discarded boolean checks, and that is the only problem I am solving.

I'll rename it `setMusicOpen` and keep the parameter and body exactly as they are. I considered splitting it into separate open and close methods. That would make the reward callbacks clearer, but it would push a branch into call sites that pass a variable: the dialog handlers pass `isPaused` (set from `!isPlay`) in `StudyConcentrationFActivity` and `paused` in `StudyConcentrationActivity`. A straight rename keeps every argument as it is, so this stays a pure naming change with no behaviour risk. The Javadoc stays as it is.

Every caller has to move with it. That means `StudyConcentrationFActivity` (`claimReward`, the two dialog callbacks, the stop and reset paths, and the start path after the heartbeat timer is scheduled) and `StudyConcentrationActivity` (`claimStudyReward`, its dialog callbacks, start, and suspend). The comments that mention the old name need the same update. I still need to search the whole project for other `LBaseActivity` subclasses that call or override `isOpenMusic`. An override written without `@Override` would quietly become an unrelated method after the rename, and music would stop being toggled there. Reflection or string lookups of the name are unlikely, but worth a quick search.

A test should fix the behaviour, not the name. With `is_open_music` true, calling `setMusicOpen(false)` and then `setMusicOpen(true)` should post the same changes the old method did. With the flag false, nothing should be posted and the flag should stay false. A compile of every module confirms that no caller still uses the old name.